The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. LocalWhatsonFragmentTest has a private waitFor taking a Callable with a 15-second limit, MyBookingFragmentTest has its own waitUntil with its own Condition interface, and the start-up tests already have a similar helper. These copies differ in timeout and failure message, and they will keep drifting apart as more screens get tests. I want a single shared waiting helper used by all of these tests, so that the polling behaviour and the timeout are the same everywhere.

Right now LocalWhatsonFragmentTest defines a private waitFor(Callable<Boolean>). It loops until the condition is true, asserting "timed out" once 15000 ms have passed. On each pass it idles the main looper for 50 ms and then sleeps 50 ms, because the OkHttp answers arrive on background threads and are posted to the main looper. MyBookingFragmentTest does the same thing through waitUntil and a private Condition interface. StartFixture already has waitFor(Condition) with a 20000 ms limit. It is an instance method, though, so test classes that do not extend the fixture cannot call it.

The cleanest fix is to make StartFixture.waitFor static. Both fragment tests can then call StartFixture.waitFor with a StartFixture.Condition. I prefer that to pulling the Callable version out into a new utility class. StartFixture.Condition already has a simple boolean holds() that needs no boxing and throws no checked exception, and it is already in use. In this file, every anonymous Callable<Boolean> becomes a StartFixture.Condition whose holds() returns a primitive boolean. That covers waitForTabs, waitForList, the empty-frame check on the events tab, and the progress-gone check when the tabs call fails. After that the private waitFor and the Callable import can go. Once nothing in the file uses them, the imports for Duration and Looper probably become unused too, and that needs a look.

There is one behaviour change. The limit grows from 15 to 20 seconds, which only matters when a test is already failing. The message stays "timed out". The fixture's loop body beyond the assert is not shown here, so I should check that it still idles the main looper and does not only sleep. Otherwise conditions that depend on posted callbacks would never become true. StartFixture is declared as an abstract class without a modifier, so it is package-private. That works only because these tests share its package.

No new test is needed. The existing tests must still pass: tab counts, list item counts, the empty frame without its go-list button, and the no-data frame on a 500 from the tabs call. That shows the shared helper drives the looper as well as the local one did.